Java code in this module refers to Compose's layout node by the opaque name `androidx.compose.ui.node.a`. Signatures such as the abstract `g0()` and the local in `l0` should name the node as `LayoutNode` so readers can follow the layout code.

Right now `l0` reads `coordinator.r` as `wrapped` and `coordinator.q` as `node`, which is typed as `androidx.compose.ui.node.a`. If `wrapped`'s `q` is not that same node according to `o22.w`, it calls `node.F.o.B.f()` and returns. `g0()` is declared with the same unclear return type. Nothing is wrong in behaviour. The problem is that the type name tells the reader nothing. The same name shows up across other Java files, such as the `remeasureNode` local in `ListStateAdapter` and the `LayoutBoundsWrapper` constructor.

I will import `androidx.compose.ui.node.LayoutNode` and use it for the local and for `g0()`'s return type. This is a type-only edit, so the logic in `l0` stays exactly as it is. A Kotlin typealias from `a` to `LayoutNode` can cover the Kotlin side. Java cannot see typealiases, though, so Java files have to import `LayoutNode` directly.

`LayoutNode` is `internal` in Kotlin. Java probably still compiles against it, but I need to confirm the build accepts it. Every subclass that overrides `g0()`, and every caller that stores its result in a variable of the old type, needs a look.

The main check is that the module compiles. Behaviour should not change. A test of `l0` should confirm that `f()` on `node.F.o.B` is still called only when the wrapped coordinator's node differs from `coordinator.q`.